Several activities still cast the result of findViewById to the view type, for example the Toolbar and AdView in the search results screen. These casts are redundant, and lint flags them as noise. The lookups should read cleanly, with no change in behaviour.

In SearchResultActivity.onCreate, the Toolbar and the AdView are both fetched with an explicit cast around findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts add nothing, and the IDE reports them as redundant. The same pattern shows up in OfflineVideoPlayActivity for imgPreview and playerView, so I am cleaning both files at once rather than leaving mixed styles.

Dropping the cast only works when the target's declared type is known. The adView field and the local Toolbar are both typed, so inference holds. A cast would still be needed where a method is called directly on the result, and I see none of those here. Nothing changes at runtime, and a wrong layout id still fails with a ClassCastException at the same point. A compile check plus launching the screen is enough of a test: the toolbar title from the intent extra and the ad load should still work.